PhoneNumberState still logs its phone-number parse failures through the old DebugLog facility. The rest of the activation code is moving to Logger2. These failures should go through Logger2 too, so that parse problems appear in the same log stream as everything else.

Right now, when parsing the national number throws NumberParseException, PhoneNumberState builds a message with LogFormatter.format(this, "parsePhone", …) that quotes the rejected input. It hands that message to DebugLog.log, but only when the input is not blank. Either way it sets isComplete to false. The neighbouring activation classes are switching to logging.Logger2, so this is probably one of the remaining DebugLog callers, and it should move as well.

The smallest change is to swap the import and the single call for Logger2.log. The message format, the blank-input guard and the isComplete handling all stay exactly as they are. I'm not moving this to an error-level call: a bad number typed by the user is routine, so plain log seems appropriate. The finally block is untouched. Other DebugLog users probably need the same treatment, and that still needs a look. A test should check that a non-blank unparseable number produces one log entry with the quoted input, that blank input produces none, and that both cases leave isComplete false.